In the home screen's flash-sale strip, the trailing "more" cell at the end of the list is not a product. Tapping it should open the flash-sale screen. Today the click handler treats every item as a product and tries to open a product detail, which fails on that cell.

Right now the adapter's onItemClickListener casts every clicked item to SaleBean and opens GoodsDetailAct with its product id, its name and saleId. The adapter is a BaseRvAdapter<Object>, and the tail cell is an Integer rather than a SaleBean. Tapping it therefore ends in a ClassCastException before anything opens. The fix is to check the type first. If the item is not a SaleBean, I start SeckillAct and return; otherwise I keep the existing detail navigation as it is.

I check with instanceof SaleBean and not with the position, because the list can change size and a position check would be fragile. SeckillAct.startAct takes an Activity, so I cast the adapter's context to Activity. That cast is only valid if the adapter is always built with an Activity context, which still needs a look at the callers. A test should cover two cases: tapping the last cell opens the flash-sale screen without a crash, and tapping a product still opens its detail with the sale id.